The flow-layout item click commands (family relationship picker, relationship editor, search history and hot keywords) take the clicked View and cast it to TextView to read its label. Any other view type throws. The handlers only ever need the label text, so they should receive that string directly.

Today each view model declares its item click as BindingCommand<View>. The consumer casts the argument to TextView and reads text.toString() before trimming. In AddFamilyMemberViewModel the result feeds mFamilyRelationship, in EditRelationshipViewModel it feeds etContent, and in SearchHistoryViewModel it goes to the search-history repository. The cast ties these handlers to the view hierarchy, and it fails for anything that is not a TextView. I am switching the command type to BindingCommand<String> so each handler just trims the string it receives. I am not keeping View and checking the type, because that leaves view knowledge in the view models.

The generated binding classes declare local command variables, so those have to become BindingCommand<String> as well. That covers viewModelFlowItemClick here, the edit-relationship item click and the mechanism search-history item click. The flow-layout binding adapter that invokes these commands probably also needs to pass the label string, and I still need to check that. Tests should confirm that a padded label is trimmed before it is stored or used as a search term.